On a live match's details screen there is no way to switch that match's push notifications on or off. The only related screen is general settings, which does not handle per-match topics, so someone following a match can't silence its goal or end-of-match alerts, or turn them back on later. Issue 33 item 4 asks for this from the match screen itself. A match that has no stored topic state should count as notifications on, so the first use turns them off and the next use turns them back on.

Right now the live match details activity wires up the bet builder toggle and the ticket button, alongside the teams, score by period, games with live odds and its stream or play-by-play. It has no options menu, so nothing on it touches notification topics. Per-match topics such as goalEvent-9001 and matchEndEvent-9001 probably live in NotificationsRepository and are mirrored to FirebaseMessaging subscriptions through TopicRegistrationService. I add an options menu, inflated from a menu_live_match_details resource, with an action_match_notifications item. Selecting it calls TopicRegistrationService.toggleMatch with the match id as a string. I keep the toggle logic in the service rather than the activity, so that the stored topic state and the Firebase subscriptions change in one place. The activity stays a thin trigger. The class comment also has to say that the menu controls the match's notifications.

The awkward case is a match with no stored topics, which must count as on. The first tap therefore has to unsubscribe, and the second has to resubscribe. toggleMatch needs to decide direction from topicStartsWithSubscribed for the match id, and I still need to check that this defaults correctly when nothing is stored. The menu resource, the item id and the service method need adding or checking too.

The test opens the activity through the LIVE_BETTING deep-link extras for match 9001 and clicks the menu item twice. Each click it runs the service it started, then waits until the repository state and the Firebase goalEvent-9001 subscription both match the expected value: off, then on. It then asserts matchEndEvent-9001 in the repository and goalEvent-9001 in Firebase, so both the stored state and the actual subscription are pinned in both directions.